The playlist cursor no longer matches the playback service's binder interface. That interface now names its queue calls `getQueueIds` and `removeRange`, but the cursor still calls `getQueue` and `removeTracks`, so it does not compile against it. The cursor should read, reorder and remove queue entries through the interface as it now stands, with no change in behaviour.

The cursor reads the service's queue in three places: when it is built, after a batch delete where `deleteCount > 0` means the service queue changed, and after `moveQueueItem` in the move path. Each time it calls `getQueue()` to refresh `trackIds`. Its single-row remove calls `removeTracks(which, which)` and treats a return of 0 as failure. The `PlaybackService` interface now declares `getQueueIds()` (code 26) and `removeRange(int first, int last)` (code 37), returning `long[]` and `int` as before. So this is a rename at each call site, with the surrounding logic unchanged: the `RemoteException` fallback to an empty array, recounting after a delete, and the left shift of the local copy.

I could add old-named forwarding methods to the interface instead. I won't, because that keeps two names for one transaction. Other callers of the old names, probably in the music utilities and activities, still need a look. A test should check that removing index `which` still returns false when `removeRange` reports 0. It should also check that `trackIds` after a move equals the service's `getQueueIds()` result.